The taxi-record creation screen's date and time click handling is out of step with the rest of the app. It still treats the fragment's clock as the old date-wrapper type. It also builds the date picker's calendar constraints by reaching into Material date-picker internals and a non-AndroidX fragment manager. The wanted outcome is that this listener works against the app's clock type, the standard AndroidX fragment manager and the public Material date-picker API, so it builds cleanly with the rest of the app. Picker behaviour stays as it is: it opens on the stored date, or on the clock's today, and days before today cannot be picked.

Today the click listener has two cases. In case 0 it opens a date picker on the stored `localDateTime`'s date. If there is none, it reads `createTaxiRecordFragment.currentDateWrapper`, throws an uninitialized-property error when that is null, and otherwise uses `today()`. It then builds `CalendarConstraints`. It writes the builder's `start` field directly from the wrapper's `currentTimeMillis()`. It takes today's UTC millis from `UtcDates.getTodayCalendar()`. It assigns `validator` to a `DateValidatorPointForward` made through its constructor. Case 1 does the same null-guarded read for the time picker. All three reads declare the local as `CurrentDateWrapper`, and the fragment manager comes from a `fragments` package.

The cause is that the surrounding code has moved on. The fragment's `currentDateWrapper` is probably now typed as `AppClock`; other code already hands out `AppClock` from the component for view models. So these locals need to be `AppClock`. The `today()` and `currentTimeMillis()` calls stay the same, on the assumption that `AppClock` exposes both, which I still need to confirm. The builder fields, the validator constructor and `UtcDates` are probably not part of Material's public surface. The supported equivalents are `setStart`, `setValidator`, `DateValidatorPointForward.from` and `MaterialDatePicker.todayInUtcMilliseconds()`. `UiHelpers.showDatePickerDialog` takes the child fragment manager, so importing the AndroidX `FragmentManager` is what lines this up with real fragments.

I am keeping the logic as it is rather than reworking it, for example by deriving the lower bound from the app clock. The existing comment says the validator bound uses the system clock and not the wrapper. Changing that would change which days users can pick, and that is a separate decision. The null-guard paths with `NullChecks.throwUninitializedPropertyAccess` also stay, because the field is assigned late. One edge case stays: the constraints start comes from the app clock while the forward bound comes from the system UTC day, and these can disagree near midnight or when the app clock is offset.

I still need to check that the fragment's field type and `UiHelpers.showDatePickerDialog`'s parameter type match these imports. A test should confirm several things. The picker opens on the stored date when one exists, and on the clock's `today()` otherwise. The constraints' start equals the clock's `currentTimeMillis()`. The validator rejects a day before today's UTC date and accepts today. A missing clock still throws instead of opening a picker.